The course screen can crash when a chat message reaches it while its tab strip does not exist. This can happen on a layout that has no tabs, or while the screen is still being built or torn down. The messages that report how many people are online (the initial status, someone joining, someone leaving) always try to update the first tab's "交流(n)" label. If that tab strip is missing, the app goes down. The screen should simply skip the label update and keep handling the message as usual.

In BaseCourseActivity the chat message handler switches on the message type. Three branches parse an entity that carries an online count: the init entity stored in talkInitEntity, TalkLoginsEntity and TalkLeaveEntity. Each branch calls tab_layout.getTabAt(0).setText with a formatted "交流(%d)" string. Nothing checks tab_layout first. When the field is null, the handler throws a NullPointerException at that call. It probably runs on the main thread, so the whole app crashes. The rest of the branch also never runs: the kicked-out check, the login notice in vpGroupchatFragment, and onGetMessage. Subclasses of this abstract activity probably differ in whether they inflate a tab layout, or messages probably arrive before the view is bound or after it is released. Either would explain why tab_layout can be null.

The smallest fix is to guard each of the three label updates with a null check on tab_layout. Only the cosmetic label is skipped, and everything after it still runs. I could bail out of the whole handler when the tab strip is missing, but that would drop real work: the takeoff check that calls finish(), the join notice, and onGetMessage for leave events. Those do not depend on the tabs. I am not guarding getTabAt(0) returning null. Where a tab layout exists, it is expected to have a first tab.

I should search for other uses of tab_layout in this handler and in subclasses that could hit the same null. A test should deliver init, login and leave messages to a course screen with no tab layout and assert that it neither crashes nor skips the later handling. For example, a takeoff user still finishes the activity.